The intro pager is broken. Its page-type numbers do not match the pages the intro fragment can show: the Xiaomi page and the closing page ask for types 5 and 6, but the fragment only knows six pages, 0 through 5, and throws on anything larger. The finish button also never opens the main screen. The page-change handling does not use the real pager callbacks, so the next/finish label cannot follow the current page. The intro must show the right pages, switch its button label as the user swipes, and finish into the main activity.

Today IntroActivity builds a list of page types and hands it to OnboardingPagerAdapter. Its comment lists seven kinds: 0 info, 1 location, 2 state, 3 overlay, 4 Chinese devices, 5 Xiaomi devices and 6 last page. A Xiaomi device without the grant gets a 5, and every run appends a 6. IntroFragment indexes its four arrays, such as backgroundIds and titleIds, by position, and its own comment says the position must lie in 0..5 and that a larger value throws. So the closing page always asks for a slot that does not exist. The fragment has a single autostart page, 4, that serves both Chinese and Xiaomi devices, and its last page is 5.

I'll renumber to match the fragment rather than grow the fragment's arrays. The fragment already treats the autostart text as one page, so a separate Xiaomi slot has nothing behind it. The Xiaomi branch adds 4 and the closing page becomes 5. I'll rewrite the comment to describe IntroFragment's pages, and the note about pages 4 and 5 being skipped becomes "the autostart pages". I still need to check the Chinese-device branch above, which is not in the part I'm touching. It should also add 4. A device that is both Chinese and Xiaomi may then get two autostart pages, and I need to decide whether that is acceptable or whether the branches should be merged.

The adapter changes to ChapterPagerAdapter, built with the same fragment manager, the behaviour value 1 and pageTypes. I should confirm that it maps each position to an IntroFragment using the type from the list, not the raw index.

Two more faults sit in the click and page listeners. The finish test compares nextButton.getText() with the resource string using ==. That compares object identity of a CharSequence and a String, so it is practically never true, and launchMainActivity is never reached. Comparing toString() with equals fixes it, and the pageCount check stays as it is. The listener is registered through a method called c, and it implements methods named c and b. Those names are unclear and are not the ViewPager.OnPageChangeListener contract, so the label update in the page-selected body never runs as a callback. I'll use addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The related IntroFragment lifecycle and dialog-builder calls get the same treatment with their real names, such as onViewCreated, onPause and setPositiveButton.

For tests, I'll start the activity without extras and assert that pageTypes holds 0, each permission page that its setting allows, and 5. With a Xiaomi device and no grant, the list should contain a 4 before the 5. No value in the list should ever exceed 5. Swiping to the last position should set the finish label, and tapping it there should launch the main activity. Tapping on an earlier page should not.